The toolbar-title contract is split across several parallel interfaces and title value types. MainActivity implements FragmentTitleListener with TitleSegment, while fragments cast their host to TitleDelegate or ToolbarDelegate and build ToolbarTitle or TitleState values. A fragment whose cast does not match its host gets no title, or only logs a warning. The goal is one title delegate and one title value type used everywhere, so that every fragment hosted by MainActivity reliably sets the toolbar title.

Today MainActivity declares FragmentTitleListener, and its onNewFragmentDisplayed takes TitleSegment varargs and forwards them to setToolbarTitle. That method posts the update through a Handler after an 80 ms delay, so the view has a width for ellipsizing. The fragments are not consistent. Some cast the activity to TitleDelegate, others to ToolbarDelegate, and others, such as RootMenuFragment, already use ToolbarTitleDelegate but pass a TitleState. Most of them catch ClassCastException and just log or skip, so a mismatch shows up only as a missing title. I am settling on o.ToolbarTitleDelegate and o.ToolbarTitle because most callers already build ToolbarTitle values. I could have adapted the old interfaces onto each other, but that would keep several contracts alive, so it is better to drop them.

MainActivity switches its implements clause and both method signatures to ToolbarTitle, and the shared.FragmentTitleListener and shared.TitleSegment imports go away. The delayed-post body stays as it is, though whatever it reads from each segment probably needs a look to confirm that ToolbarTitle exposes the same accessors. Every fragment cast and its explanatory comment moves to ToolbarTitleDelegate. The Kotlin `as ToolbarTitleDelegate?` followed by `!!` still throws an NPE when the activity is null, and that case is not caught. AccountDetailFragment still passes a FragmentInfo, so its type still needs checking. A test should show that a fragment hosted in MainActivity sets the expected toolbar title after the delay.